Signing up through the main screen's sign-in dialog shows the toast saying the pin was sent to the user's address, but no email actually goes out. New users never receive their pin, so they cannot finish signing in. The pin should really be mailed before that toast appears.

In MainActivity, when the account response comes back and the entered pin is empty, the code only calls CommonUtils.showToast with "Pin sent to: …" inside a try/catch Throwable. Nothing is mailed. Another screen already delivers pins through JavaEmail and a MyEmail message, and its test checks this against a GreenMail server. I'll reuse that path rather than write another mailer. I'll construct JavaEmail with mAccount, the "notification.sender" user, the "Lottery Pools" name and the password placeholder. The message gets subject "Lottery Pools Activity Alert", a body ending in responseAccount.getPin(), and the normalized email as recipient. This also needs the MyEmail model import.

I'll send before the toast, inside the existing try. That way a send failure skips the toast, though the catch still swallows the error, which I'm leaving as it is. The SMTP setup moves into a shared TestSupport.mailServer helper. The sign-up test should pin down three things. Exactly one message arrives, addressed to the trimmed, lower-cased email despite the padded, mixed-case input. The subject and body prefix match. The pin parsed from the body then signs the user in.